In HomeTabsTest, two tests open the appointment menu as soon as the user's city shows "Riverton". At that point the home tab may not yet know whether the city has clinics, so it can act as if the city has none and send the test down the wrong path. The tests should open the menu only once that is settled, so they pass reliably.

Today both tests start the main screen, wait until btn_main_city reads "Riverton", and then tap btn_main_appointment. The city label is set separately from the home tab's clinic-city check, which is probably asynchronous. A tap that comes too early is read as "this city has no clinics", so the menu either misses the clinic entry or shows the wrong flow. Waiting on the label is not enough. What the tap depends on is the MainTabFragment view model's isClinicCityLiveData being true.

MainKit is getting a helper, awaitClinicCity, that searches the fragment tree for MainTabFragment and waits until that flag is true. I will import it and call it after the city wait and before the first appointment tap in both tests. I keep the city assertion because it checks what the user sees. A fixed delay would also hide the race, but it would be flaky and slow. Waiting on the real condition is better. One limit: the helper only succeeds when the flag is true. A test for a city without clinics would need a different wait. MainShellTest needs the same call, and that file is changing too.